WhWebView reads its XML attributes (forceInvisibleInsteadOfGone, handleBackButton, locale) by hard-coded array positions. If the styleable's attribute order ever changes, values get silently crossed. Attribute reading should stay correct no matter how the styleable is ordered, as it should for the other custom views.

Right now the constructor calls obtainStyledAttributes with R.styleable.WhWebView. It then reads a boolean at 0 with default false, a boolean at 1 with default true, and a string at 2, and recycles the array. Those positions only match if the generated styleable keeps the attributes in exactly that order. The build is free to sort them differently, so if the order shifts, the locale could be read as a boolean, or the flags could swap, and nothing would warn me. The fix is to use the generated index constants: R.styleable.WhWebView_forceInvisibleInsteadOfGone, WhWebView_handleBackButton and WhWebView_locale. That ties each read to its named attribute.

The defaults and the recycle call stay the same. setupWebView still runs after the attributes are read, so an XML locale still applies. The same positional pattern appears in PinView, WebViewContainer, ProgressButton and FloatingVideoView, and they get converted alongside this one. A test should inflate WhWebView with each attribute set to a non-default value and check that each field picks up its own value. It should also check that leaving the attributes out gives false, true and a null locale.